The dispatch runnable in the merchant collection package reads ResultDealAc.Companion into throwaway locals in three of its switch branches, and never uses them. This ties the class to the result-deal screen for no purpose. I want that coupling gone, and dispatch must behave exactly as it does now.

In DispatchRunnable's switch, case 2, case 3 and the default branch each assign ResultDealAc.Companion to a ResultDealCompanion local. None of those locals is read afterward, and every one of those branches calls factory.invoke() and returns. The only effect of reading the companion is probably that ResultDealAc's class gets initialised, if it has not been already. Apart from that, these assignments exist only to make the class import ResultDealAc and ResultDealCompanion. I will delete the three assignments and the two imports that only they need. The MerchantCollectionAc import and the Function0 import stay. I am not merging the branches, even though they now look identical, because that change belongs in a separate cleanup.

The one risk is that something depends on that class initialisation as a side effect, for example a static block in ResultDealAc. I still need to check that before relying on the removal being behaviour-neutral. A test should check that every case value, including an unmatched one that falls to default, invokes the factory exactly once.